Our server-backed UI tests log in through three different helpers. There is the shared login, a variant in LoginTest that also clears the started-activity queue, and a variant in OrderTest that also marks the user logged out first and drains the queue. They differ subtly, and tests pick whichever is nearest. The goal is a single login helper that every test, including the my-orders tests, uses, and that always behaves the same way.

Right now ServerTest.login only opens LoginActivity, types the credentials, clicks the button and waits for LoginUser.isLoggedIn. It doesn't reset the logged-in flag first, and it leaves every activity that the login started in Robolectric's single started-activity queue. LoginTest.loginAs adds clearNextStartedActivities on top of that. OrderTest.as sets LoginUser's logged-in flag to false, calls login, then drains the queue. So the order tests reach across to OrderTest.as, and the settings and address tests reach across to LoginTest.loginAs. A test that calls plain login can find leftover screens when it calls nextStarted, or can pass the wait straight away because a previous user is still marked logged in.

I'll put both behaviours into ServerTest.login itself. It will set logged-in to false before opening the login screen, and clear the started activities after the wait. Then I'll delete loginAs and as and point every caller at login: here in MyOrdersTest for the buyer and seller switches, and also in OrderTest, SettingsTest and AddressTest. Clearing through clearNextStartedActivities instead of a drain loop matches what loginAs already did. OrderTest.drain stays, because MyOrdersTest still calls it after the home screen opens. LoginTest drops its now-unused shadowOf and RuntimeEnvironment imports. The existing tests are what check this. Switching users mid-test, as sellerOrdersOfOwnTripOnly does from seller to buyer, must really log in as the new user and still show the "只能查看自己行程的订单" toast.